The Google+ share flow in the video info screen builds recipients and the call-to-action through an internal Play Services class and a builder method with an unclear suffixed name. It should use only the public PlusShare API, so sharing keeps working and compiles against supported library versions.

Right now the share builder sets the content URL, then calls addCallToAction$3af895ce("VIEW", url). Each recipient is produced by a lazy transform that throws IllegalArgumentException when the display name is empty, and it returns new ks(displayName, id), where ks comes from com.google.android.gms.internal. Neither of these is a supported entry point. The internal class can move or be renamed between library releases, and the oddly named method is unclear. The public counterparts are addCallToAction and PlusShare.createPerson. PlusShare is already imported, so I can drop the ks import.

The main trap is argument order. ks takes displayName first and id second, while createPerson takes id first and displayName second. A blind rename would swap the two fields on every recipient. The empty-name check and the lazy throwing behaviour stay as they are. I still need to check whether other files use the same internal type. A test should confirm that each recipient carries the right id and display name, that an empty name still throws when recipients are read, and that the "VIEW" call-to-action points at the content URL.